The static helpers on QzoneGifChooserActivity that the background tasks call have names that are easy to mistake for framework or instance methods. `isDestroyed`, for example, reads like `Activity.isDestroyed()`. Names like `setData` and `loadCachedPhotos` also hide what they do. The helpers should have distinct, consistent names so that calls from the scan, update, antishake and video-conversion tasks are unambiguous, with no change in behaviour.

GifScanTask checks hardware support and passes the result to `updateLoadingState`. It replaces a null scan result with an empty list. It then sets a fresh LocalPhotoCreateGifUtil and hands `loadCachedPhotos()` to `buildGifGroups`. Finally it calls `postGifList`. The other tasks call `isDestroyed`, `setFrameTime`, `updateGifPhotos`, `updateGifItem` and similar helpers in the same static style. With an activity argument, `isDestroyed` sits right beside the inherited instance method of the same name, and the other names look like ordinary activity members. A reader can't tell which is meant. I'll give the static helpers a uniform prefix and use `wasDestroyed` for the lifecycle check. I'll also rename `loadCachedPhotos` to describe its result, which is probably cached GIF groups since it feeds group building. I'm renaming rather than moving the helpers onto instance methods. That keeps every call site's shape intact and avoids touching the threading.

Nothing else about the calls should change. The util must still be set before group building reads its cache, and the posted list must never be null. The same renames need to land in GifListUpdateTask, GifAntishakeTask and Video2GifConverter. The adapter's `setData` also needs its new name. I still need to check the activity and util declarations themselves for any remaining callers. A test should confirm that a scan still posts a non-null list and that the destroyed-activity guards still skip work.